Video thumbnails in the chat list are generated with a MediaMetadataRetriever that is never released. Each bound video message leaves native resources behind. Scrolling through many videos could exhaust them. The retriever's resources should be freed after every use, including when reading the file fails.

Right now the bind code in SenderPagedVideoViewHolder creates a MediaMetadataRetriever, sets the data source to the local video path from ChatUtils.getChatVideoLocalPath, and calls getFrameAtTime(0) directly inside the let chain. Nothing ever calls release(). The retriever holds native resources, so every bound video row leaks one. A recycled RecyclerView rebinds often, which makes this worse. If setDataSource throws, for example because the file is missing, the retriever is also abandoned.

I'll pull the frame into a local value. setDataSource and getFrameAtTime run inside a try, and release() goes in a finally block, so the retriever is freed both on success and on an exception. The exception itself still propagates, so how failures behave is unchanged; only the leak goes away. I'm not using Kotlin's use {} because MediaMetadataRetriever only becomes AutoCloseable on newer API levels, and an explicit finally works on all of them. The existing null handling stays the same: a null frame still falls back to ThumbnailUtils.createVideoThumbnail, and if that also fails the current image is kept. A test should check that release() is called whether or not setDataSource throws.